The time, date and preset pickers report their events to hosts under different callback names, so a host screen cannot use one listener shape for all of them. The time picker should report "settled" and "hour wrapped" events under the same names the other pickers use, with unchanged timing and meaning.

Right now TimePicker calls listener.onValueChange() once its wheels settle. It calls listener.onWrap(hourPicker, 0) when the hour goes from 23 to 0, and onWrap(hourPicker, 1) when it goes from 0 to 23. The comment notes that wraps fire only in 24-hour mode, because the 12-hour range is 1 to 12. The name onValueChange is easy to confuse with the platform NumberPicker's onValueChange(picker, oldVal, newVal), even though this callback takes no arguments and means "settled". Now that the shared scroll listener on our NumberPicker uses onScrollFinished and onValueWrapped(picker, newVal), and PresetPicker is moving to onScrollFinished, TimePicker should call those names.

I am only renaming the calls, not changing any behaviour. The wrap checks and their 0/1 direction codes stay exactly as they are. The null check before the settle call in the first listener also stays. Every host that implements these callbacks has to be renamed as well, and that probably includes the preview menu layouts; the compiler will point out any I miss. A test should drive the hour wheel across 23→0 and 0→23 in 24-hour mode. It should check that the wrap callback receives 0 and 1 respectively, and that onScrollFinished still fires after each change.